The redeem/invite tests look up screens through the activity's platform fragment manager and cast to the platform Fragment type. The app's screens, such as RedeemFragment and HomeFragment, are support-library fragments hosted by a FragmentActivity. So the tests can't find or compare the fragments the app actually shows. They should query the same fragment manager the app uses, so they check real navigation and back-stack behaviour.

Right now the test's generic open helper clicks a nav button. It then waits until activity.getFragmentManager() reports the fragment in R.id.frame_container as the same one tagged with the given name, and casts that fragment to a type bounded by android.app.Fragment. The back-button test waits on that same manager for the home fragment to reappear. MainActivity extends FragmentActivity and commits its transactions through getSupportFragmentManager(). HomeFragment and RedeemFragment extend android.support.v4.app.Fragment. The platform manager never holds these fragments, so the lookups don't reach them. The bound on T also doesn't fit RedeemFragment. I'm also making the app's transaction calls readable (beginTransaction, replace, addToBackStack, getActivity), but the tests don't depend on that.

The smallest correct fix is to switch the Fragment import to the support class and route every lookup through getSupportFragmentManager(). I'm not adding a separate lookup path. HomeScreenTest and the home() helper in AppTestSupport need the same switch so all the tests agree. The tests should still pin down three things. After clicking nav_redeem, the container's fragment is the one tagged "RedeemFragment". Pressing its back button pops the back stack. After that, the original home instance is the one in frame_container again, not a new copy.